The Robolectric test classes each list JUnit assertion methods one by one in their static imports. HomeTest also holds a single-use local just to check that no "Ads" log entries were written. This is noisy and uneven across the test suite. The imports should be tidy and consistent, with no unneeded temporaries, and the tests should behave exactly as before.

HomeTest statically imports assertEquals, assertFalse, assertNull and assertTrue separately. It also imports java.util.List for one reason only: to hold the result of ShadowLog.getLogsForTag("Ads") before checking it with assertTrue(logs.isEmpty()). The other test classes in the package import their own mix of Assert methods one at a time. That list grows or goes stale whenever a test starts or stops using an assertion. I'll replace the list with one wildcard static import of org.junit.Assert.*, the same way in every test class. I'll also inline the log check so the List import can go.

Behaviour must not change. Each assertion still resolves to the same Assert method, and the banner check plus the empty "Ads" log check in the settings test keep their meaning. One file also has a PowerManager import out of alphabetical order, and it gets moved into place. No new test is needed. The existing suite passing unchanged is the proof.